In BleTokenPluginTest, the check that SignByToken is refused with GE_UNAUTHORIZED_ACCESS (original code 106) after a sign is flaky. It should pass reliably, because an intermittently failing test hides real regressions in the card-disconnect-after-sign behaviour.

Right now the test signs data, verifies the signature with the certificate's public key, and then at once calls SignByToken again. It expects the card's refusal, code 106 under GE_UNAUTHORIZED_ACCESS, because a sign leaves the card disconnected. The catch is that this disconnect probably runs after the sign's reply has already come back to the page. The next SignByToken can then reach the card before the disconnect is done, and the result depends on timing.

The simplest fix is to wait before the second SignByToken call. I'll add a Thread.sleep of 2000 ms and extend the comment to say why. Polling the card's connection state or waiting on a disconnect signal would be more exact, but that probably needs plugin hooks that still need a look. The test should keep asserting the exact 106 refusal, and the Disconnect call afterwards should still succeed.